The sentence screen's observer, like the other observers and presenters around it, calls RxJava and the activity through opaque names: a disposable type written as `d.a.n.b_2` and a single-letter call `c` on the parent's `compositeDisposable`. Nobody can read or maintain this. It should use the real RxJava `Disposable` API and the activity's current, readable view field names, and it should behave the same as now.

SentenceObserver currently overrides `onSubscribe` taking an unclear type `d.a.n.b_2`. It registers the subscription through `this.parent.compositeDisposable.c(d)`. In `showError` and in the success path it writes to `activity.fromText` and `activity.sentenceText`. The companion code across the project is moving to plain RxJava names: `Disposable`, `disposables.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The presenters' container is now called `disposables`, and the activities now expose `fromView` and `resultView`. So this file would stop compiling unless it follows. I import `io.reactivex.disposables.Disposable`, change the override signature to match BaseObserver's Observer contract, and call `this.parent.disposables.add(d)`. The sentence text goes to `resultView` and the source goes to `fromView`, keeping the existing mapping.

The behaviour stays the same. On error both views are cleared and a short toast shows the message. On success the name and the source are written. Both paths are guarded by the null check on `listener`. I'd still check that SentenceActivity really declares `fromView` and `resultView` and that the parent presenter exposes `disposables`. A test should check that subscribing adds the disposable to the parent's container. It should also check which view gets the name and which gets the source.